Several static helpers in UrlMapFragment2 (showDebugLabels, resolveCount and one more label-building method) construct TextViews with a null Context. The same pattern appears in other views across the app. A TextView needs a real Context, so calling any of these helpers is likely to fail as soon as it runs. These methods are static and have no Fragment or Activity to borrow one from. They should build their labels against a valid application-wide context, so that calling them no longer risks a crash. What they return and how they otherwise behave should stay the same.

Each of these static methods in UrlMapFragment2 creates one or more TextViews by passing null to the constructor, then sets the text to "12331" and the color to -1. The surrounding SimpleDateFormat calls format the current date and throw the result away. resolveCount always returns 0. None of the labels are kept. Android's View constructor reads resources and theme attributes from the Context, so a null there is probably what breaks these calls at runtime. Because the methods are static, I can't use getActivity() or requireContext(), and changing their signatures to accept a Context would affect every caller.

The project already has com.meituan.android.bus.app.ui.AppContext, and its get() probably returns the application Context. I'll import it and replace each null with AppContext.get(). I'm applying the same substitution in EmptyRectView, BusWebCanvasView, TabIndicatorView, RectCanvasView, MeasuredView, ChartView, SummaryView and the other files. That keeps the fix consistent, and nothing else in any method changes: text, color, date formatting and return values all stay as they are. An application Context has no activity theme, but these throwaway labels are never shown, so I don't think that matters. One thing I still need to check is whether AppContext.get() can return null if these helpers run before the application has initialized it.

A test should call showDebugLabels, resolveCount and the other helper, for example under Robolectric with AppContext initialized. It should confirm they finish without throwing and that resolveCount still returns 0. The same checks should run for the static helpers in the other views.